The "my messages" list can't say who acted on my dynamic or what they did. Each message carries only a target id, a title and a time. Each row should show the other user's avatar and nickname, plus whether they commented on, liked or forwarded my dynamic, so the list is readable and can be tapped by kind.

Today SysOrMyMessagDto holds aimId, createTime, id and title, with plain getters and setters. That is enough for system notices. A message about my own dynamic, though, needs the actor and the kind of action. The new my-message adapter binds an avatar (CircleImageView via GlideUtil), a nickname and an action line. It branches on type, with 1 comment, 2 like and 3 forward. Comments route to the reply callback, likes and forwards to the "other" callback, and anything else to the un-reply callback.

I'll add avatar, nickName and an int type to the same DTO, with getters and setters in the existing style, rather than create a separate class. The list is still parsed from one response. For system messages the fields simply stay null or 0. The field comment should say these fields apply to my messages only. It should also say that other kinds, such as a follow, have no dynamic and come with aimId 0. The JSON key names still need checking against the server. A test should confirm that avatar, nickName and type deserialize, and that an unknown type falls through to the un-reply path.